The click handler for the server list rows is written against the project's own adapter, expand, null-check and function wrappers. The sibling handler, the row binder and the fragment are moving to the BRV binding adapter and the standard Kotlin function types. This handler needs to match so it can still be registered as the adapter's click callback. The behaviour must stay exactly as it is. Tapping a group row expands or collapses it and logs how many rows changed. Tapping a server row shows an ad first, then either the failure toast or the VIP selection path.

Right now ItemClickHandler extends ArityLambda and implements BinaryFunction. It casts its first argument to BindingRecyclerAdapter.ItemViewHolder and checks it with NullChecks. Then it switches on getItemViewType(). For R.layout.item_server_layout it reads getItemExpand() from the model, cast to ExpandableItem. It logs "折叠 " or "展开 " together with the result of BindingRecyclerAdapter.ItemViewHolder.count(holder), which is the call that toggles the group. For R.layout.item_server_layout2 it null-checks requireActivity() and passes AdLoadFailureToast and a VipSelectionFinisher holding the holder to AdDisplayer.showWithCallbacks. It returns UnitValue.INSTANCE.

The neighbouring code is moving to com.drake.brv.BindingAdapter and the kotlin.jvm function types. ItemClickHandler2, ServerViewBinder and ServerListFragment all drop their wrappers in favour of Lambda, Function2 or Function1, Intrinsics, Unit, BindingAdapter.BindingViewHolder and ItemExpand. If this class keeps implementing BinaryFunction and casting to ItemViewHolder, it no longer fits the adapter's onClick signature. The cast would also fail against the real holder type. So I'm moving it onto the same types rather than writing a bridge between the two, since the other files show the wrappers are being removed, not kept.

The translation is close to one-to-one. The holder type becomes BindingAdapter.BindingViewHolder and the model cast becomes ItemExpand. The static count(holder) becomes the instance method holder.expandOrCollapse(), and NullChecks becomes Intrinsics. UnitValue becomes Unit, and the @Override comment is updated to name Function2. Order matters in the log line. getItemExpand() has to be read before expandOrCollapse() runs, or the 折叠/展开 label would show the state after the toggle. String concatenation evaluates left to right, so I keep the same expression order and update the comment to name the new method. The unused intValue() on the position stays. VipSelectionFinisher receives the holder, so its constructor probably needs to accept BindingViewHolder too, and I still need to check it. The same goes for any other place that builds this handler.

A test should cover both taps. Tapping a group row once should flip its expanded state once. The logged label should reflect the state from before the tap, and the logged count should be what expandOrCollapse() returns. Tapping a server row should reach AdDisplayer.showWithCallbacks with both callbacks. Any other view type should do nothing, and every path should return Unit.INSTANCE.